The prize card winner dialog launcher decides between the portrait and landscape dialogs through an unclear, cryptically named helper (`v0.k()`). Nobody reading it can tell what it checks. The orientation test should read plainly, matching the readable screen utilities now used across the other dialog code.

Right now `PrizeCardDialogLauncher` finds the activity for the live context and does nothing if there is none. Otherwise it calls `v0.k()` to choose the portrait dialog, and falls back to the landscape dialog at `PopupPosition.Right`. The only clue to what `v0.k()` means is a comment. The sibling launcher, the title bar fragment and `PrizeDialogDelegate` are being moved to `ScreenUtils.isPortrait()`, so this file should follow. Then every orientation decision reads the same way. I'm not adding a local wrapper or a shared helper, because the library call already says exactly what it does.

The change swaps the import, the condition and the comment's wording. The branch structure and the no-activity case stay as they are. `v0.k()` and `ScreenUtils.isPortrait()` should be the same check; a test should confirm that portrait opens the portrait dialog, landscape opens the right-side landscape one, and a missing activity shows nothing.